A skill's repositioning effect sends the player to the wrong place. The call means to put the player 4 units from the attacker, on the side opposite the attacker's facing. Instead the distance and the angle get mixed up. The player should land at the intended spot.

movePlayerTo is declared as (Vector3 pos, float angle, float distance). Its own comment describes the result as the point that is distance units from pos at angle. The call site in the combo handling passes attackerPos, then 4.0f, then the source's y direction minus 180. So 4.0f becomes the angle and the direction value becomes the distance. The player ends up far away at a near-fixed heading. The comment at that call site also gets the intent wrong: it talks about turning the player to face the source, not about moving it.

I could swap the arguments at the call, but the call reads naturally as position, distance, angle, and that order fits the example in the method comment. So I will reorder the parameters in the declaration to (pos, distance, angle) and rewrite the call-site comment to describe the move. Every other caller of movePlayerTo still needs a check so none of them swaps silently. A test should confirm that with distance 4 and angle 0, the position sent is 4 units from pos at angle 0.